The coroutine launcher object has become a dumping ground. Besides launching coroutines it holds a global web view offset, an internal-link opener that ignores two of its parameters, a string validity check and a second name for launch. This muddles what the object is for and invites callers to depend on stray shared state. It should keep only the helpers that belong there.

Right now CoroutineLauncher carries several unrelated helpers. webViewOffset is a mutable static that is written somewhere and read later by the internal link handler, which is hidden shared state. openInternalLink builds an intent to DeepLinkHandlerActivity with an "internal_link" extra, but it never uses its fromDeeplink or finishOnOpeningExternal arguments. isValid only forwards to strings.StringUtils.isValid. submitJob only forwards to launch with the same arguments. Apart from submitJob, none of these has anything to do with launching coroutines, and two of them add nothing over what they call. I am removing all four and keeping dpToPx and the launch and favourite-click helpers.

I am not keeping thin forwarding wrappers for compatibility, because that would leave the clutter in place. Every caller of these four members still needs a look. String checks can call StringUtils.isValid directly. Search jobs can call launch and keep the returned Job so a stale search can still be cancelled. Link taps need whatever internal-link path the project now uses, along with the offset they used to pass through the static. The main check is that the project compiles with no remaining references. After that, tapping an internal link in a web view should still open the right screen, and a new search should still cancel the previous one.